The session manager's start, stop and result-query paths for general detection look up the general detector with a bare index of 0. That hard-coded number hides which detector is meant. It also breaks quietly if the type numbering in the detecting config ever changes. The lookup should name the general detector type explicitly and always reach it.

Three methods in H5ARSessionManager share the same lookup. They are the ones that call startDetecting, stopDetecting and getDetectingResult, each with a sceneId and className. Each first checks that mCurrentSession is non-null. It then calls mCurrentSession.getDector(0), casts the result to XGeneralDetector and acts only if that result is non-null. The literal 0 is a magic number. It works only because the general type probably maps to that value today. If the type constants in XDetectingConfig are reordered or renumbered, the cast could hit a different detector type. It could also yield null, and then start and stop would report false and the result query would return "{}" with no clear sign of why.

I'll pass XDetectingConfig.XDETECT_TYPE_GENERAL at all three call sites. I'm not adding a new helper because the config already defines the type constant and the class already implements an interface from that config. The null-session checks and the null-detector fallbacks stay as they are. Before relying on this, I still need to confirm that the constant's value matches what getDector expects as a key. A test should check that start, stop and query reach the general detector, and that they still return false or "{}" when no general detector is registered.